The delete-button handlers for the curtain (maku) and key (anjian) rows read the row index from the view tag with a clumsy double cast. Tidy this so it reads cleanly, while tapping delete still removes the entry at that position and then refreshes the view.

Both click listeners set through setshanchuMakuBTClickListener and setBeizhuanBTClickListener take v.getTag(), cast it to Integer, then to int, and pass the result to remove on hongwaiMakus or hongwaiAnjians before calling shuaxin(). The Integer step adds nothing. Java can cast an Object straight to int by checking it against Integer and unboxing it. I'll drop the middle cast in both places so each reads (int) v.getTag(). The language level has to allow that direct cast; it probably does, but the build settings still need a look.

I must keep the outer primitive cast. Without it, remove(Object) would be chosen and would look for an equal element instead of removing by index. That would quietly leave the list unchanged. A null or non-Integer tag throws the same exception as before. A test should tap delete on the rows and check that the entry at the tagged index is gone and that the list refreshes.